The route home screen crashes or misbehaves in several situations. It crashes when a rank-21 block has no child search list. It also crashes when the route sequence query fails, and that query's cursor is never closed. The last value in a built message is joined to the one before it with no separator. Location tracking stops as soon as the exit dialog opens, even if the user cancels. Each resume creates another location tracker, and the sender thread can be built before its publisher exists. The screen should stay stable, format messages correctly and stop tracking only on a real exit.

There are several independent faults in this activity, and I want to fix them together. In the block-loading code, a holder with rank 21 reads ChildSearchBlockList and calls replace on it to turn semicolons into commas. When that column is null in the database, getString returns null and the replace call throws. Checking cursor.isNull on that column before entering the branch is the simplest guard. The holder's status then just stays unset for that block.

Further down, the route sequence query sits in a block that can leave cursor set to null on failure. The code then calls cursor.getCount() unconditionally, so a failed query becomes a NullPointerException, and on success the cursor is never closed. I'll return early if cursor is null, read the count into a local, close the cursor, and base the "no PJP" dialog on that local. Nothing after that point needs the cursor itself, so closing it early is fine.

The message builder adds a separator only when the previous message is non-empty, the current replacement value is non-empty, and i < fields.length - 1. That last clause is wrong. The separator goes before the current value, so skipping it on the last field glues the final value onto the previous one. Dropping the index test keeps the two checks that matter, and an empty value still gets no separator.

Location handling is the bigger part. Right now exitTheApplication shows the dialog and then immediately removes location updates and nulls the tracker. If the user cancels, tracking is silently gone until a later resume with tracking enabled creates a new tracker. I'll move that teardown into the confirm button's click handler, before setResult and finish. onDestroy also never removed updates, so a destroyed activity could leave its listener registered with the LocationManager. I'll add a null-guarded removeUpdates there. The confirm path already nulls locationTracker, so the guard in onDestroy simply skips in that case.

In onResume, every resume with developer options off and tracking enabled builds a new LocationTracker and a new ReliablePublisher. That probably registers another listener each time, and the old ones are never removed. I'll create each one only when the field is still null. The shared MessageSenderThread block currently runs before that, so on a first resume it can be built with a null routeDataSource. I'll move the thread block after the tracker/publisher setup and only construct the instance when routeDataSource is non-null. Because the instance can now stay null, for example when developer options are on, the start call needs a null check too. MessageSenderThread.database is still replaced on every resume with tracking enabled, as before.

For tests, I'd cover a rank-21 row with a null ChildSearchBlockList loading without a crash, and a failing or empty sequence query. For the message builder, the last non-empty field should be preceded by its separator and empty fields should add none. Opening and cancelling the exit dialog should leave the listener registered, and confirming should remove it. Repeated pause/resume cycles should keep a single tracker and publisher. With developer options on and tracking enabled, resume should not throw even though no sender thread exists.